In the quick service screen, the local variable names for the ad request and the ad response are unclear. They read like leftovers from copied code rather than saying what they hold. I want descriptive names so the dual-response handling in onResult is easier to follow and maintain. Behaviour must not change.

Right now requestAds builds an AdRequest for "0304" and stores it in a variable called aRequest. In onResult, the AdResponse branch casts the response into pResponse, checks that it is non-null and that getROWS() is non-null with length greater than 0, then sends the rows to adHandler as msg.obj. The "p" prefix is unclear and makes the ad branch look as though it belongs to some other response type. That is confusing in a method that tells the list reply and the ad reply apart only by instanceof. I'm renaming them to request and adResponse.

I'm keeping this to local renames. Restructuring onResult or dropping the redundant null check after the cast would change more than this cleanup should. The adapter's categoryid also gets the same camelCase treatment. No test should see any difference.